When the photo grid is full (eight photos, so no "add" tile is shown), uploading does not send the last photo: the chain stops one short. The retry message shown after a server or parse error also reports one fewer unsent photo than there really is in that case. Every photo the user picked should be uploaded, whether or not the trailing add tile is present. The "N photos not uploaded" count in both error dialogs should be correct in both cases, so users are not misled about what reached the server.

In the success branch of `UploadResponseListener`, after marking the current item `upsuc` and bumping `uploadedCount`, the code continues only while `uploadIndex < photoItems.size() - 2`. That assumes the last entry of `photoItems` is always the add tile and never uploads it. With 3 photos plus the add tile (4 items), indexes 0, 1 and 2 go out, which is right. But when the grid holds 8 photos there is probably no add tile, and the same bound stops after index 6, so the eighth photo is never sent. Both retry dialogs compute the remaining count as `size - uploadedCount - 1`, which undercounts by one in the same situation.

The real question is whether each entry is a photo. Each item map carries an `isphoto` field, and a value of "1" marks a real photo. I don't want to hard-code a maximum of 8 or assume the add tile's position. So I'll continue the chain while the next index exists (`uploadIndex < size - 1`) and the next item's `isphoto` is "1". That covers both layouts. It also stops cleanly if a non-photo entry ever appears after the photos. For the counts, I'll subtract 1 only when the last item's `isphoto` is not "1", and subtract 0 when the list ends in a photo.

Edge cases: `isphoto` has to be present on every item, including the add tile, or `toString()` will throw. I should check where items are built to confirm that. The bounds check comes before the `get(uploadIndex + 1)` call, so there is no out-of-range access on the last photo. The server-error and parse-error dialogs need the identical adjustment. I'll keep the temp-file deletion and `refreshGrid()` calls as they are.

A test should pin down four things. With 3 photos and an add tile, indexes 0–2 are sent and the chain ends. With 8 photos and no tile, indexes 0–7 are sent. A failure after one upload with 4 items (one being the tile) reports 2 remaining. The same failure with 8 photos and no tile reports 7.